After picking a contact in the send-to screen, the email-or-phone selection dialog can pop up again on its own, for example when the fragment restarts or the contact's data changes. Each pick should show the dialog once. A repeated, unasked-for dialog confuses users.

In onLoadFinished, the SINGLE_CONTACT_LOADER case reads the lookup key and restarts CONTACT_DATA_LOADER. The CONTACT_DATA_LOADER case clears and refills the entries, hides progressOverlay and calls showEmailOrPhoneSelectionDialog. Both loaders stay alive afterward. A cursor loader delivers again when the fragment comes back or the observed contact data changes. Each delivery runs the chain again and ends in a new dialog. The clearing guards against duplicate entries but not against the repeated dialog.

I want each pick to be read once, so I destroy SINGLE_CONTACT_LOADER right after restarting the data loader. I destroy CONTACT_DATA_LOADER after the dialog is shown. I prefer this over a "dialog already shown" flag, which would need resetting and state saving. A new pick probably restarts the single-contact loader anyway, which still needs a check. The comment explaining why goes in the code. A test should pick a contact, then restart the fragment or change that contact, and confirm the dialog appears only once.